Crash reporting in the meal model goes through a class named `c_2` whose overloaded method `a` sometimes takes an exception and sometimes a message string. Nobody can tell from a call site whether it records a non-fatal error or only leaves a log line. Other models and activities report the same way, and one uses yet another helper. Every report should go through the public Firebase Crashlytics API, with errors recorded as non-fatal exceptions and progress notes kept as log messages. Then the calls read clearly and reports behave as the Crashlytics documentation says.

In this meal class, each bridge callback reports through `c_2.a().a(...)`. When `getMealRating` gets null, empty or the literal "blank", it passes a new Exception, and `mMealRating` keeps its previous value. The refresh callback passes an Exception for blank data and also logs to Logcat. It passes plain strings on success and on a `JsonParseException`: the failure message with the raw data, and then `ex.toString()`. The mark-as-eaten callback passes an Exception on blank data. The same method name does two different things depending on its argument type, and the class name explains nothing. That is the whole problem.

I will swap the import for `FirebaseCrashlytics` and map each call by its argument. Every Exception becomes `getInstance().recordException`, and every String becomes `getInstance().log`. I am choosing a mechanical mapping over a redesign, for example over turning the parse failure into a recorded exception or building a local wrapper. That keeps what reaches the dashboard the same in kind: the parse error stays as two log lines, and the blank cases stay as non-fatals. Control flow does not move. `callback.foodRefreshFailed(data)` still runs before the logging, `downloadMealRating()` still follows a successful refresh, and the blank checks keep their exact conditions.

The other call sites need the same treatment: the recurring foods list, the meal types list, the weekly bulk-add and basic-food activities, and the diet object, which uses a `CrashLogger` with a single `log` overload taking both kinds. There, too, I have to check each argument type rather than the method name. A project-wide search for `c_2` and `CrashLogger` should turn up the remaining users. Whether the Crashlytics dependency is declared in the build, and whether any old classes can go once nothing refers to them, still needs a look.

Tests should check three things. A blank, empty or "blank" rating response records one non-fatal and leaves `mMealRating` unchanged. A blank refresh records a non-fatal, while a parse failure calls `foodRefreshFailed` with the raw data and only logs. A successful refresh logs the resource URI. The static `getInstance` may have to be mocked for this.